The cloud service list adapter calls helpers whose names are single letters, `ImageLoader.b(...)` and `listener.a(...)`. That makes the image binding and the buy-click path hard to read. It should call the same operations under descriptive names, consistent with the other adapters and activities, and keep its behaviour unchanged.

Today `bindHolder` loads the service icon through `ImageLoader.b(context, bean.getImg(), holder.serviceIcon)`. The buy text's click handler forwards `services.get(getLayoutPosition())` to `listener.a(...)`. Neither name says what the call does. The same image call is being renamed to `ImageLoader.load` in `BuyCloudRecordAdapter`, `RedPacketAdapter` and the marketing activities, so this adapter has to follow or it stops compiling. The listener's single method is probably also getting the descriptive name `accept`. I still need to confirm that the listener's interface declares that name.

This is only a rename of the call sites. The arguments stay the same, and so do the row click that calls `buyCloudText.performClick()` and the comment saying the listener fires even when the buy button is hidden. A quick check should confirm that tapping a row still delivers the bean at that position to the listener, and that icons still load.